There is no test covering what happens when a user has turned on "do not disturb by strangers" and then opens a chat with someone who is not a friend. In that case the chat screen should show the assistant's tip, the waiter_message_2 string, so the user knows strangers can't reach them. Because nothing checks this, the tip could disappear without anyone noticing. I want a scenario test that goes through the settings the way a user does, opens a chat with a stranger, and confirms the tip appears.

ChatJobsTest already drives chat scenarios on top of SignedIn. It signs in, adds peers through the fake server, and waits for activities and on-screen text with helpers like waitForActivity, waitFor and shows. Nothing in it covers the stranger-blocking setting, so the path that shows waiter_message_2 in ChatMain is untested. I mean to reach that state through the UI rather than writing the preference directly. That way the test also checks that the settings screens really store what ChatMain reads.

The path goes: the Me tab (reusing AccountJobsTest.openMeTab and tap with the R.string.setting label), then btn_system_setting in SettingActivity, then btn_view_disturb_button in SystemSetting, then the stranger toggle in SettingMyDnd. Each of those activities needs an import. Next I start ChatMain directly with a DateRecords for Kim. The comment notes this is the same start that BaseActivity.openChatWithRecords makes. I use it because there is no friendship to go through, and Kim, added as 13900000014, is deliberately not a friend.

The tip is probably posted with a delay. So I idle the main looper for a second and then use waitFor on refresh_scroll showing the waiter_message_2 text. That keeps the check tied to what the user sees, not to internal state. The test should pin down that the tip appears for a non-friend when the stranger setting is on. It should not depend on any exact timing beyond that idle.